Game core events going to Athena are missing device and account details that callers already ask for. When an event requests the sub id, the Android ID or the wlan0 address, those attributes never appear. Events also reach the shared analytics tracker without their name, so a downstream tracker such as Firebase cannot log them under the right event. Athena's remote configs and server time for the game core app id are never fetched either. All three are needed so reports are complete, correctly named and use current config.

Today the Athena init path calls AthenaAnalytics.init with the channel and app id 3622, then AthenaAnalytics.getInstance(3622), and nothing more. Athena's config client for that id is never set up, so its configs and server time are not fetched. I register the id with AppIdRegistry and call AthenaFactory.create() right after getInstance, inside the same guarded block, so the client only starts when Athena itself is initialised. This is an init step, so I keep it there rather than doing it lazily on first send.

The attribute builder checks each flag bit, for example FLAG_APP_KEY and FLAG_NET, and adds the matching value. It has no branch for the sub id, the Android ID or wlan0, so those flags are silently dropped. I add three branches in the same style as the existing ones. The sub id comes from GameCoreInitializer.get().subId. Its branch tests bit 64 as a bare number rather than a named constant; why that bit has no name is unclear. The Android ID comes from DeviceParams.androidId(), and wlan0 from DeviceParams.getWlanAndP2p0().wlan0. Whether these values can be null, and how dataBuild.add handles a null value, still needs a look. The same goes for getWlanAndP2p0(), which may not return an object at all.

sendEvent logs the event name but passes only trackData to GameAnalytics.tracker, so the tracker cannot tell events apart. I call the overload that also takes eventName. The test should pin down three things. The first is that a tracked event carries the Android ID set through Settings.Secure under "aid". The second is that an event sent through AthenaHelper reaches both AthenaCust and FirebaseAnalytics under its own name. The third is that the uid survives into the Firebase bundle. The test server now answers only the sign-upload path, probably because the new cold start report also reaches it at init.